The subscriber wrapper in app.rx2 that ensures at most one terminal event reports failures through helpers that have nothing to do with reactive streams. Its error-report call takes no argument, so the actual throwable is never handed to the reporting path. It also only accepts one particular upstream subscriber type, and unsubscribe failures surface as an unrelated remote exception. It should rely on the reactive library's own subscriber type, fatal-error check, error hook and exception types. Every error it sees should reach the global error hook, so it can be observed and overridden like everywhere else in the library.

Right now SafeSubscriber extends reactive.Subscriber and its constructor takes an UpstreamSubscriber. For fatal-error filtering it calls UiHelpers.rethrowIfFatal. For reporting it calls ImageLoader.reportError(), which takes no parameters. That last point is the real defect: in onCompleted, onError and the unsubscribe paths the wrapper "reports" a failure without ever passing the Throwable along. Whatever sits behind that call cannot know which error happened. The other types are mismatched too. An unsubscribe failure after onCompleted is wrapped in RemoteRuntimeException, and the composite of original and secondary errors is an error.CompositeThrowable, not the library's composite.

The wrapper should speak the library's vocabulary throughout. I switch the base class and the constructor parameter to rx.Subscriber, so any subscriber can be wrapped and not only the upstream-specific type. The fatal check becomes Exceptions.throwIfFatal. Every report becomes RxJavaHooks.onError with the specific throwable at that point. That is e in onCompleted and in the first pass of onError, then onErrorError, then unsubscribeException. The unsubscribe failure after completion becomes UnsubscribeFailedException, and the composites become CompositeException. I keep CausedRuntimeException and WrappedException, since those are app-level wrappers and the outward exception shapes should not shift more than needed. I could add a parameter to the existing reportError helper. That would keep an image-loading class in the error path of every stream and bypass the hook other library code already goes through, so I'm not going that way.

The ordering rules stay as the comments describe. In the onCompleted catch, throwIfFatal runs before the hook, so a fatal error escapes without being reported or wrapped in WrappedException. The finally block still unsubscribes, and a failure there is reported and rethrown. In onError the fatal check comes before the done test, so a fatal error passed after a terminal event still propagates. If actual.onError throws, the wrapper still tries to unsubscribe. It throws a composite of two errors, or of three if unsubscribe fails as well, in the order original, onError failure, unsubscribe failure. After a successful actual.onError, only RuntimeException from unsubscribe is reported and wrapped, and other throwables pass through untouched. In onNext's catch the new fatal check runs before delegating to onError.

Other files need the same move. ScalarSubscription swaps UiHelpers.attachCauseAndHandle for Exceptions.throwOrReport and takes Producer and Subscriber from rx. The pass-through subscriber in app.rx2 needs its import moved to rx.Subscriber, or it would no longer line up with a wrapper built on that type. Callers that built SafeSubscriber with an UpstreamSubscriber probably still compile if that type is an rx.Subscriber, but that still needs a look. The remaining uses of the old helpers elsewhere also need checking before they can be dropped.

One behavioural thing to watch: RxJavaHooks.onError may, depending on how the hook is configured, rethrow or print. Either way, the wrapper now depends on the global hook rather than a no-op-looking call. Tests that install a hook will start seeing calls they never saw before.

Tests should install a capturing error hook and pin down several things. The exact throwable reaches it in each path, and onError reports the original error before trying delivery. A throwing onError produces a CompositeException whose members are, in order, the original and secondary errors, plus the unsubscribe error when that also fails. An unsubscribe failure after onCompleted comes out as UnsubscribeFailedException with the cause preserved. A fatal error from onCompleted is neither reported nor wrapped. A second onError with a fatal throwable after done still propagates. A non-runtime throwable from unsubscribe after a clean onError escapes unwrapped.